The login entry point no longer lines up with the rest of the login flow. The service layer and the login chain now report results through `LoginTokenCallback`, but the launcher still expects the old result callback and the old handler types, so the pieces do not fit together. Callers should be able to start login with the new callback and run through the current chain, including a maintenance check.

Right now `LoginLauncher.login` takes a `LoginResultCallback` and builds its chain from a `LoginUpgradeChecker`, the state handler from `LoginHandlerFactory`, an `AccountLoginHandler` from the handler package, and a `RealNameLoginHandler`. The base `LoginHandler` in the flow package now declares `startLogin` and `forward` with `LoginTokenCallback`. `LoginHandlerFactory.create` returns that flow `LoginHandler`, choosing `AppLoginHandler` or `AutoLoginHandler`. `LoginImpl` already passes a `LoginTokenCallback` to the launcher. So the launcher has to switch its parameter type and its `LoginHandler` import, or it won't compile against these.

I could keep `AccountLoginHandler` and adapt its callback type. Instead I'm putting `MaintenanceLoginHandler` from the flow package in that slot, so all chain links come from one place and share one base. Its exact check probably still needs a look. The base class comment says the last handler's `forward` is a no-op, so whichever handler ends the chain must report success or failure itself. The linking code below the part I'm editing probably needs a look to confirm the order. A test should show that a `LoginTokenCallback` passed to `login` gets exactly one `loginSuccess` or `loginFail` as the chain runs.